When items are loaded, barcodes go into a lookup map keyed by their lowercase form. The duplicate check tests the raw barcode, so a mixed-case barcode is never matched and a later item with the same barcode replaces the first one's entry. The first item seen for a barcode should keep it.

In UpdateItemsAsyncCoroutine, barcodes are registered in barcodeList in two places: once for each variant (`var`) and once for the item itself. Both places store the entry under barcode.lowercase(Locale.US). The guard before each store, however, calls containsKey with the unmodified barcode. For a barcode that is already all lowercase, or has no letters, the check works. For any barcode with uppercase letters it never finds a key, so every later item with that barcode replaces the stored one, and the last item wins instead of the first.

The fix is to look up the key in the same lowercase(Locale.US) form that is used when storing, in both places. I am keeping the normalisation to lowercase rather than dropping it, because lookups elsewhere probably rely on lowercase keys. Those callers still need a check.

A test should load two items whose barcodes differ only in letter case, for example "abc1" and then "ABC1", and expect the map to hold the first item under "abc1".